Three problems in the settings screen. The blur-strength slider stays usable while blur is switched off. When the saved album no longer exists, the album spinner opens on a wrong or out-of-range entry instead of the hint. Typing a timer value that is not a valid integer, such as one too large, crashes the app. The screen should stay consistent and must not crash.

In the enable/disable routine, `mSbBlur` follows only `pEnable` and ignores whether `mSwitchBlur` is on. The slider's state should depend on both, so I combine them. Any listener on the blur switch that toggles the slider probably needs a look too, so it agrees with this rule. `getItemSelected` walks the album list and increments `selection` for each non-match. The matching branch probably returns early. When nothing matches, the function falls through and returns the full count, which points at the last real entry rather than at position 0. Returning 0 at the end covers three cases: no albums, nothing saved, and a saved album that is gone. I update the doc comment to say so.

The timer save catches the parse failure, then calls `Integer.valueOf` on the same string. That throws the same exception again, this time outside the try, so the app crashes. I could clamp the value or show an error instead. The smallest fix is to keep the previous stored value and note why in the catch.

Tests should check three things. The slider stays disabled when the screen is enabled but blur is off. A saved album that is missing gives position 0. An oversized timer string leaves the stored preference unchanged and does not crash.